In a word-wrapped editable text field, Up and Down should keep the cursor's column offset from the line start, as the code comment describes. Today the move is also capped at the target line's end, which can put the cursor somewhere other than that plain offset.

Today the Up and Down handlers take the cursor's offset from the start of `cursorLine` and add it to the start of the previous or next line. They then cap the result with `Math.min` at `getLineEnds()` of that line. I suspect the end value does not match what `setCursorIndex` and the line-start bookkeeping expect. It may, for example, leave out trailing wrap whitespace. If so, the capped index could land short of the intended column, or be mapped back onto an unexpected line. That is a guess that still needs checking against how `getLineEnds` is built. The straightforward fix is to drop the cap and pass start plus offset directly, which is exactly what the comment says should happen.

The risk is a target line shorter than the current offset. The index then runs past that line's end, and on Up it may reach into the original line. I need to check how `setCursorIndex` handles that, and whether this case needs its own bound that uses the right end value. The guards on `cursorLine`, `text2.length()` and `isWrapWords()` stay unchanged. A test should move Up and Down between lines of equal length and of different lengths. It should assert the resulting index and line, especially when moving onto a shorter line.